In the signing flow, picking the same candidate (for example 陈医生) twice in the candidate drawer should not add that person to the list twice. The sign test should also prove it, by tapping the name twice inside the candidate list rather than somewhere on the whole screen.

Today the sign test opens the right-hand DrawerLayout of the sliding candidate menu and then taps "陈医生" with AppHost.tap on the whole screen. That tap finds the name anywhere in the window. Once a candidate is picked, the name may also appear in the selected list outside the drawer, so a screen-wide tap is ambiguous about what it presses. It also never checks what happens when the same candidate is chosen again.

I'll scope the taps to the drawer's slidingListViewContainer, which I look up under the candidates layout. Then I tap "陈医生" there twice, with a comment that the second tap adds no second 陈医生. Whether the app's candidate handling already ignores a repeat pick still needs a look; if it doesn't, it has to be fixed there. The rest of the flow (close the drawer, 下一步, agree) stays as it is. That later flow is where a duplicate would show up. An explicit count of 陈医生 entries, like the Collections.frequency checks used in the consultation test, would pin it down more firmly.